The library screen's tests leave several taps unchecked. Nobody verifies that the featured card opens its page or that today's daily card opens the picture for colouring. Nobody checks what happens when a picture is tapped with no network: a new picture should stay closed and show the network message, while a started picture should still open. The carousel helper is also brittle, because it finds the tapped slide by its on-screen position. The goal is a test class that covers these paths, taps slides reliably, and lets other test classes reuse its catalog loading.

Today `tapSlide` waits 600 ms of looper time to clear the double-tap gap. It then sets the ViewPager's current item without smooth scrolling, idles, and walks the children for the one whose left edge equals `getScrollX()`. It clicks that child, or throws "no slide". That matching depends on layout having placed the pages where expected. With a banner that probably wraps or recycles pages, the lookup can fail or hit the wrong view. All I need is the view bound to a given position. Asking the adapter through `instantiateItem(slides, position)` and clicking what it returns gives that without scrolling or geometry. I keep the 600 ms idle, because the double-tap guard still applies.

The library test already taps a theme and a top-10 entry. Two visible entry points are untested: the featured block (`R.id.root_layout`), which should start `FeaturedContentActivity`, and today's daily card (`R.id.home_daily_today_img`), which should start `SvgActivity`. I add both taps in the same flow. Item taps have a 2-second guard, and the daily tap comes right after the featured one. Idling the looper probably does not move the clock that guard reads, so I use a real `Thread.sleep(2000)` before the daily tap. That is slow, but it is honest about what the guard measures. The top-10 check then runs as before.

The offline rule matters most. A picture the user has never opened probably needs content fetched from the network. A started one has a `Record` with progress and can be coloured from what is already stored. I want a test that holds both halves. It loads the bundled catalog, opens the main screen, and takes the `MainFragment` from the support fragment manager. It clears the active network through the ConnectivityManager shadow and calls `onItemClick` directly with the catalog's `c0a001` item. Calling the fragment's handler avoids needing a visible cell for that item.

With a null record, no activity should start, and the latest toast should read "Please check your network connection". Then I build a `Record` for the same uuid with progress holding one entry, wait out the 2-second guard again, and tap. `SvgActivity` should start. Without the sleep, the second tap would be swallowed by the guard and the test would fail for the wrong reason. The edge I pin down is that offline gating depends on whether progress exists, not on the item itself, since both taps use the same item.

`read` and `loadCatalog` become public. Other test classes, likely outside this package, want the catalog the way the splash stores it instead of copying the loader. Nothing else in them changes. The imports for `ConnectivityManager`, `ItemInfo`, `Record`, `ShadowToast`, `ArrayList` and `Collections` follow from the new test.

The tests should pin down four things: featured and daily taps route to the right activities, offline taps on new pictures are refused with the message, offline taps on started pictures go through, and slide taps reach the slide at the requested position. The network shadow setting probably survives only within one test, so I don't reset it afterwards. That still needs a look if tests start to interact.